In the player screen, the field holding the shared playback queue is called `playerController`, but it holds the app's playlist manager, not a player controller. The previous-button listener also has a vague name. Both names should say what they hold or do, so the player code is easier to follow.

PlayerActivity has a public @JvmField `playerController` of type PlaybackQueue. In onResume it is set from AppHolder.instance.playlistManager, and onPause uses it to take the activity off the manager's playlist and progress listener lists. The click listeners read the same field. In this file, PlayerQueueClickListener reads it twice. It wraps to position 0 when the current position equals the last index (mediaEntries.size() - 1), then calls play(0, false). The name hides that this is the playlist manager, so I rename the field to `playlistManager`, matching the source it comes from.

Because the field is a public @JvmField, every reader must be updated at the same time or the build breaks. That means PlaylistClickListener, MediaPlayClickListener, NavClickListener, the previous-button listener (renamed to PreviousClickListener, with the import updated), and probably other readers I still need to find. I keep behaviour the same, including the null checks and the wrap at the last index. A test should pin down that the last-item click wraps to 0 and plays, and that a null manager does nothing.